Several things on the luggage protection screen go wrong. Switching to a one-way trip leaves the literal words "Return date" in the date field instead of clearing it. If the airport list failed to load, tapping the departure field does nothing useful, and it should fetch the list again. An arrival airport with no service can keep an earlier airport's code. After the slide-out menu is closed once, it stops reacting to taps when reopened.

When the one-way option is chosen, the handler disables layoutreturndate, resets its background and clears txtreturnday, but then writes "Return date" into txtreturndate. The field then holds real text rather than being empty. Any later check of that text probably reads it as a chosen date, so I clear it to "". The departure click calls OpenAirportDialog whether or not the list arrived. When adapter is still null because the first request failed, I call doRequest again instead, as the flight-detail screens do. In the arrival lookup loop, each entry that does not match resets isServiceAvailable, retdiscount and retprice, but not arrivalcode. With no match at all, the code from an earlier selection survives next to a flag that says no service. Resetting arrivalcode there keeps all four in step, and a match still breaks with its own values.

For the menu, closing it sets the menu's listener to null, probably in toggleMenu here as in the other screens. Nothing sets it again, so I attach clickListener when the menu opens. A test should cover these cases: the one-way reset leaves an empty date, a departure tap with a null adapter sends a request, an unmatched arrival leaves arrivalcode empty, and the menu still responds to taps after close and reopen.